Exporting data from the main window is broken. The file chooser opens with a missing or wrong title and button label, and no proper confirmation appears after a successful write. The built-in text this action relies on is never filled in. Its message lookups also do not match the helpers the other file actions are moving to. I want the export-data action to show its correct dialog title, approve-button text and "export finished" message again, and to behave the same way as the sibling import, open and archive-export actions. A basic save-to-file flow should not look half-broken.

In `ExportDataAction.actionPerformed`, the dialog title comes from `Messages2.format(messages[1])`, the approve button from `messages[4]`, and the success notice from `bundle.getMessage(messages[0])`. The `messages` array is filled by the static block, which walks `data` in chunks: it starts with `partLength`, takes each later length from `data.charAt(index)`, uses key 20 for the first block, then switches to a second block with key 30. Both block strings are currently empty, so `dataLength` is 0 and probably nothing gets decoded. That leaves the seven-slot table without usable entries, and every lookup above is fed nothing meaningful. That is the root cause. The lookup calls are a second, smaller mismatch.

I'll supply the two encoded blocks and the matching starting chunk lengths. The starting length must equal the first chunk's real length, or every later length byte is read from the wrong offset and the whole table is misaligned. The keys stay 20 and 30. I'm also switching the title and button lookups to `Messages2.getMessage` and the notice to `Messages.get` for display through `bundle.show`. `ExportArchiveAction`, `OpenDataAction`, `ImportDataAction` and `ProjectActions` are changing the same way, with their own tables and lookups. Keeping this action on the older `format`/`getMessage` pair would leave it as the odd one out, and it may no longer resolve at all. I still need to confirm that `Messages2.getMessage(String, Object[])` and `Messages.get(String)` exist with those signatures.

A test should load the class and check that the static block yields exactly seven non-null entries, which pins down the chunk-length and key pairing for both blocks. It should also check that indices 0, 1 and 4 resolve through the new lookups to non-empty text, rather than asserting the text itself.